The watch-history and watchlist helper object is still called OooOO0O_2, and its methods (OoooO0, OoooOO0, OoooO, OoooOo0, Oooo0, Oooo00o and others) have meaningless names. Call sites in the click handlers, the play fragments and the details fragments are hard to read or review. The object and its methods need descriptive names, with no change in behaviour.

In this click listener, the season branch calls OooOO0O_2.OoooO0(dbId, season_number, 2) to look up an existing history entry, and builds a fresh WatchHistory if none is found. The FeatureAdapter and SectionAdapter2 branches call OoooOO0(item) to turn a FeatureTypeItemBean into the WatchHistory that createDetailsFragment expects. From these calls the intent seems to be a season lookup and a conversion from an item, so I'll name them seasonHistory and fromItem. Other callers suggest the rest: OoooO is isInWatchlist, Oooo0 is addToWatchlist, OoooOo0 is removeFromWatchlist, Oooo00o is recordPlayed, and OoooOOO and OoooOOo are deleteTitle and deleteSeason.

I'm renaming in place and leaving arguments and logic untouched. Adding wrappers would only leave two names for each method. Every caller has to move in the same step, including the Kotlin imports and the Java code in StreamDetailsAction. Afterwards I should search for any remaining OooOO0O_2 references. A compile plus a quick check of watchlist toggling, history deletion and opening details covers it, because behaviour should not change.